The HTTP transport interface marks its nullable return values and parameters with an annotation whose name, m_2 from i10, gives no hint of its meaning. Readers, IDEs and static analysis tools cannot tell that these values may be null. The interface should state nullability with a standard, recognizable annotation.

HttpTransport tags five places with @m_2: HttpResponse.readBody, the return value of send, and send's contentType, encoding and inputStream parameters. From that usage it plainly means "may be null," but the name is unclear, so tooling probably does not treat it as a nullability hint and Kotlin callers likely see platform types. Other files are moving off j.q0_2 and j.o0_2 to androidx.annotation Nullable and NonNull. For this SDK networking package I will use org.jetbrains.annotations.Nullable instead. It probably does not depend on androidx, and the JetBrains annotations are understood by both the IDE and the Kotlin compiler.

This is a swap of annotations only. Signatures, the url parameter and getHost keep their current state, and no behaviour changes. The i10.m_2 import goes away, which is worth checking so nothing else in the file still refers to it. Callers of readBody and send that assume a non-null result may now get inspection warnings, and they are worth a look. The build needs the JetBrains annotations artifact on this module's classpath. A check should confirm that the module compiles and that nullability inspection flags dereferencing readBody without a null check.